The search bar visibility in the distribution commodity tab, and the debug panel toggles in the components activity, go through an unclear helper, `z.a`, from package `c.j.n`. Nobody reading the code can tell what it does. These call sites should use the standard, readable AndroidX way of hiding a view, with the same behavior as today.

Right now `bindSearchListeners` calls `z.a(this, RoleHelper.isRestrictedRole())` on the search layout. The comment says visibility depends on role, so this probably hides the bar for restricted roles. The debug click handlers in `ComponentsActivity` call `z.a(it, true)` on `groupFunction` before opening the log, debug tools or crash log. The name says nothing, and the import ties these files to an unclear package. Judging from the call pattern, it probably matches AndroidX core-ktx's `isGone` setter: true means GONE, false means VISIBLE.

I'll import `androidx.core.view.isGone` and assign `isGone = RoleHelper.isRestrictedRole()`, and `it.isGone = true` in the debug handlers. I'm not using `visibility = if (...) GONE else VISIBLE` because it is wordier for the same result. Before swapping, I still need to confirm that `z.a` really sets GONE and not INVISIBLE. I also need to find the other `c.j.n.z` call sites in the project and make sure core-ktx is a dependency.

A test should check two things. The search layout is GONE for a restricted role and VISIBLE otherwise. Each debug button hides `groupFunction` before it opens its destination.